The session store has several robustness problems in how it manages its cached chat messages. Reading a stored message or a message ID list leaves the disk cache entry open afterwards, so handles accumulate. Replacing a message whose ID is not in the in-memory ID list crashes with an index error instead of just updating storage. If clearing all messages fails partway, the in-memory messages can still be held after their ID list has been emptied, so the two parallel lists stop matching. All three should be fixed so the store behaves consistently.

Right now three read paths in SessionStore take a cachedItem from the disk cache, wrap its input stream in an ObjectInputStream, read one object and return or assign it. None of them closes cachedItem. These are the single-message read that uses VersionTolerantObjectInputStream and the two loaders that fill messageIds and pendingMessageIds. On a successful read, and on any IOException, ClassNotFoundException or JsonParseException, the entry stays open. The smallest fix is to wrap the stream creation and readObject in try/finally and call cachedItem.close() in the finally block. That keeps the existing catch blocks and their fallback behaviour as they are. I keep the null check outside the try, because closing only matters once there is an item.

The replace path looks up the message's position with this.messageIds.indexOf(fingerprint) and calls this.messages.set at that index to keep the parallel lists aligned. If the fingerprint is missing, indexOf returns -1 and set throws. A message can be replaced on disk without being in the current cached ID list, probably because the list was reset or never loaded. So I only update the cached list when the index is greater than -1 and leave the return value of true unchanged. I don't add the message to the list in that case, because putting it at an arbitrary position would break the alignment the comment describes.

clearAllMessages copies the ID lists, then runs clearMessageIds() && clearPendingMessageIds(). Because of the short-circuit, a failure in the first call leaves everything alone. A failure in the second call, though, probably leaves messageIds already replaced with an empty list while messages still holds the old entries, so the lists disagree. When hasCleared is false and messageIds is empty, I also reset messages. The message files and pendingMessages stay in place, and I update the doc comment to say the cached messages are kept unless their IDs were cleared. Checking messageIds.isEmpty() directly avoids tracking which clear call failed. It also covers an ID list that was empty before the call, where dropping cached messages is harmless. Whether clearMessageIds only replaces the list on success still needs a look.

Tests should check that each of the three reads closes its cachedItem, both when the read succeeds and when it throws. They should check that replacing a message whose ID is not in messageIds returns true without throwing and leaves messages unchanged. Finally, they should make clearPendingMessageIds fail after clearMessageIds succeeds and then check that messages is empty while the message files remain on disk.